This file, like several others, no longer compiles against the design system. The `shapedBackground` modifier import and the `ZalrezoIcons` holder's package no longer resolve. Imports need to point at the current locations, and call sites and behavior should stay unchanged.

Right now this file imports `shapedBackground` from the designsystem modifiers package and `ZalrezoIcons` from `kufaricons`. The modifier in that package now appears to be `zalrezoBackground`. A sibling `themedBackground` helper calls it with `zalrezoColor` and `zalrezoShape` parameters. The icon holder probably lives in `icons` now, since other files are moving from `kufaricons` and `iconholders` to `icons.ZalrezoIcons`. I could rename every call site, but I'll alias the import instead: `zalrezoBackground as shapedBackground`. That keeps the bodies untouched and matches how this codebase already aliases names like `ZalrezoText as zalrezoText` and `ZalrezoTheme as KufarTheme`.

The risk is in the signature. If any call here passes named arguments from the old `shapedBackground` signature, those names have to match `zalrezoBackground`'s parameters. That still needs a look. The same alias is needed in the other files that import `shapedBackground`. A successful compile plus an unchanged look for the backgrounds and the Close icon is the real check.